Several floating popup windows (network status, video mirror, translation language, location message and others) each repeat the same boilerplate to dismiss themselves and clear their singleton when the root view detaches. This should be shared so the behaviour stays consistent and is easier to maintain.

Right now each popup's init code registers an anonymous View.OnAttachStateChangeListener on the root view. It has an empty onViewAttachedToWindow. Its onViewDetachedFromWindow removes the listener, then checks that the detaching view is still mRootView. If so it calls dismissPop() and calls resetInstance() when the static instance is still this popup. The block is copied nearly word for word in every popup class, so any fix to it has to be repeated by hand. I plan to move the one-shot register-and-remove logic into a static helper on PopupWindowTools. Each class passes it the root view and a lambda.

Inside the lambda, `this` is the enclosing popup, so the `instance == this` check keeps its meaning. Comparing the captured rootView to mRootView is the same as the old `v == mRootView`, because the listener is only attached to that view. The parameter has to be effectively final for this to work. The helper must still remove itself on the first detach and must do nothing on attach. The other popup classes that follow this pattern need the same treatment, so I should look for them. A test should check three things: a detach dismisses the popup exactly once, a later reattach and detach does not fire again, and a popup whose mRootView has changed is not reset.